The settings tests stop working when a later app start puts the subscription prompt over home, or when the settings button is not on screen. The setup has to reach the settings screen the way a user would: close that prompt, bring the button into view, tap it, and wait for the settings to slide up. Row taps in the tests also need to behave like real user taps, so the tests check what users actually hit.

Right now the setup launches the app, finds the HomeContentButton named "setting", calls Screens.touch on it, runs Screens.idle(0), and then takes the first SettingLayout. Three things break this. If a start shows the subscription prompt over home, the touch probably lands on the prompt and not on home. If the button is scrolled out of view, a tap on it is not what a user could do. And the settings slide up from below the screen, so idling for zero milliseconds may not run the animation far enough for the SettingLayout to be attached. The row helper, tapRow, calls performClick directly. That skips scrolling and hit testing entirely. Also, with ShadowChoreographer paused, a real tap's click waits behind the next frame.

My plan is to first close the start prompt with a shared helper from the subscription test class, so both test classes dismiss it the same way. It idles, taps the prompt's back button and idles again, and it only idles if no prompt is showing. Then I scroll to the settings button, tap it, and idle 1000 ms so the slide-up finishes. In tapRow I scroll to the row, tap it, and idle(0) so the queued click runs. tapRow now needs throws Exception. The tests should pin down that each row opens its target after a genuine tap on the visible view.